The loading dialog fails when the web page's JS interface asks for it. Those calls come in on a background thread, and the dialog has to be built on the UI thread. Showing the loading indicator should work no matter which thread calls it.

Today `LoadingDialog.showLoading(Context, String)` runs on whatever thread calls it. It calls `dismiss()` and then builds a `LinearLayout` and a `Dialog` right away. Callbacks from the WebView's JavaScript bridge arrive on a background thread, so building views there breaks. The fix is to check `Looper.myLooper()` against the main looper. If they differ, I post a `Runnable` to a main-looper `Handler` that calls `showLoading` again with the same context and message, then return. Both parameters become `final` so the runnable can capture them. The no-argument overload passes `GameSDK.defaultSDK().getContext()` and probably goes through the same path.

I'm doing the thread check inside the method rather than at each JS entry point, so every caller is covered. `ToastUtil` has the same problem, and I'm giving it the same pattern. `dismiss()` probably needs a look too, since it may also be called from the bridge. A test should call `showLoading` from a worker thread and assert that the dialog ends up created on the main looper without throwing.